The creative tab's icon points at the garden glass block through a class name that no longer matches the block class. The item group needs to reference the garden glass block correctly, so the tab keeps showing the garden glass icon and the mod builds and loads.

DiverseGlassItemGroup imports GardenGlassBlockBlock and returns new ItemStack(GardenGlassBlockBlock.block) from func_78016_d. The block class is probably now called GardenGlassBlock, so this import is stale and the item group fails to compile. I'll point both the import and the icon stack at GardenGlassBlock.block. I won't add an alias class under the old name, because that would leave two names for one block. The comment says the stack is built only when the icon is asked for, so the block just has to exist by then. I'll keep that lazy form rather than caching a stack at construction time.

Other places may still reference the doubled name, probably recipes, procedures or other item groups, and they still need a search. A test should check that the tab's icon item is the same object as the registry entry for diverse_glass:garden_glass. It should also check that every mod item sits in this tab.